The UGC results tab of search still lists posts through the older search UGC adapter from the search list package. The newer search screens now have their own UGC adapter, and this fragment should show its results with that one, so that community posts in search look and act the same as in the rest of the newer search flow. Tapping an item must keep working as before, including the pending tab state that is recorded on click. Nothing else about the fragment should change.

Right now SearchUgcFragment builds a SearchUgcAdapter from the search list package in initAdapter and attaches an AdapterItemListener typed on UGCWrapper and SearchUgcAdapter.ViewHolder. When clickViewId is 0, the onItemClick override records a pending event for tab 2 at the tapped position. The refreshItemObserver also holds the adapter in a local of the old type. The fragment is still tied to the old adapter, while the newer search screens use SearchUgcFengAdapter from the newest feng adapter package.

The plan is a straight swap: change the import, the field type, the constructor call, the listener's generic view holder type and the onItemClick parameter, and the local in refreshItemObserver. I'm not adding a wrapper or a shared interface. The fragment only needs construction with activity, setListener, and a nested ViewHolder. Before I commit, I need to check that SearchUgcFengAdapter really has a constructor taking the activity, a setListener that accepts AdapterItemListener<UGCWrapper, ViewHolder>, and reports clickViewId 0 for a tap on the whole item the way the old adapter did. If its id scheme is different, the pending-tab logic would quietly stop firing. Other adapters are also being realigned on their view holder names, for example TagValueAdapter now uses TagValueHolder. So I expect compile-level renames elsewhere too, and I shouldn't assume the names.

The refreshItemObserver body only assigns the adapter to a local and does nothing with it, so that part behaves the same. A test should check that tapping an item with clickViewId 0 still records the pending event for tab 2 at the right position. It should also check that results from the presenter still bind through the new adapter and show up in the list.